During the new-player military guide, the recruit order's use popup opens over the prop list and the guide highlights its first item. Today the highlight's height does not always match that item. The first item only offers "use" while a recruit order is held; otherwise it offers "buy". A mis-sized highlight points players at the wrong spot in a tutorial step. The highlight should match the first item's actual height, and the popup should be fully drawn down to its last item.

For step 14, NewHandGuide builds targetRect from the popup area. The vertical offset comes from the gap between items: (area[3] - itemsHeight) / (itemCount + 1), clamped at zero. The width is the area's width. The height, though, is always the resource height of "prop_popup_use". That assumes the first item is always the use button. The first item of the "statecompop" popup is a use entry only while a recruit order is held, and a buy entry otherwise. So the fixed height can be wrong for whichever entry is actually there.

I'll leave the offset and width as they are and take only the height from the real first item. That means ButtonDrawer.getResButtonH on CityBattleScreen.getTabItem("statecompop", 0). This follows whatever entry the popup holds instead of guessing which resource it uses. I considered picking between the use and buy resources myself, but that would copy the popup's own rule into the guide and could drift from it.

The test in GuideRecruitCountJobTest plays the guide until militaryStep is 14 and lets the job run. It then reads the first tab item's cached rect through ButtonUi.CacheManager and checks that its height equals targetRect[3] and is above zero, so a missing item can't pass as a match. It also checks that the popup is really drawn down to its last item. It finds the last item from the slot count, scans its rect on the screen, and expects more than three distinct colours. After that the test carries on to step 19 and the reward box as before.